Our fragments carry the same literal strings and numbers in many places. Each one hard-codes the "accesstoken" header name, the background alpha of 50, progress messages like "Loading..." and "Saving data...", validation prompts like "Please answer all questions.", the "not defined" placeholder and the date type names Coffee, Dinner, Movie and Event. Changing any of these means finding every copy by hand, and a single typo quietly breaks a request header or a spinner selection. Each of these values should be defined once and shared, so every fragment stays in step, while what users see and what the server receives stays exactly as it is now.

In QuestionsFragment every value is a literal at the point of use. The background alpha of 50 is passed straight to setAlpha on pagerLayout and aboutEdittext. loadQuestions and submitData each build a BasicHeader named "accesstoken" and call showProgress with "Loading..." or "Saving data...". The about text is checked against "not defined". The spinner list is filled with "Select date type", "Coffee", "Dinner", "Movie" and "Event". setSpinnerSelecteddateType then compares the incoming dateType against those same words. The validation dialogs repeat "Kindly choose date type." and "Please answer all questions.", the second one in two places.

The real problem is the duplication. The spinner entries and the strings in setSpinnerSelecteddateType must match exactly, and the comment says submitData depends on the index order as well. Nothing ties them together today, so a rename in one place breaks selection with no error. The header name and alpha value are copied across PostMatchUsersFragment, UserMatchFragment and UserLikeMatchFragment too, so the fix has to reach those files and not just this one.

I'll route everything through the existing Constants class, which already holds nested groups like Constants.Calls. I'll add ALPHA_VALU_FOR_BG and ACCESS_TOKEN at the top level. Messages get the k prefix used by the existing Calls keys, for example kMsgWhileLoading, kMsgWhikeSavingData, kMsgForChooseDateType and kMsgForChooseAnswers. NOT_DEFINED is added, and the date names go in a nested DateTtype group. The misspellings in those names are not ideal, but they stay as they are. I could turn the date types into a Java enum, but the spinner adapter takes plain strings and the server sends dateType as a string, so string constants keep the behaviour unchanged. String resources are another possible home. They make sense for user-facing text, but not for the header name or values the server compares, so keeping it all in one class is simpler. The other fragments need new groups as well: RequiredFragment.CHECK_ALREADY_GIVEN_ANSWERS for the 0, MessageType.DATE_REQUEST for "request", and MatchLikeOptions for "1", "0" and "2".

The MatchLikeOptions group needs care. UserMatchFragment sends "0" for a dislike, and UserLikeMatchFragment also sends "0", which becomes DISLIKE_FROM_NOTIFICATION. Both constants must still hold "0". LIKE must stay "1" and LIKE_BACK must stay "2", or the server will read the type differently. The same rule covers every constant: each must hold exactly the literal it replaces, including trailing punctuation and the ellipsis in the progress text. Otherwise this cleanup turns into a behaviour change.

The index mapping in setSpinnerSelecteddateType stays hard-coded at 1 to 4, matching the add order. Only the compared strings change, so the null check on dateType and the fallthrough when nothing matches behave as before. The about check still tests for null before calling equals and isEmpty.

A test should confirm each constant's value against the old literal: "accesstoken", 50, the exact message strings, "not defined", the five spinner labels in order, and the like codes "1", "0" and "2". A fragment-level test could feed each date type string into setSpinnerSelecteddateType and check that the spinner lands on the matching index. It could also confirm that the questions and answers requests still carry an accesstoken header with the Facebook token.